The FelisCore facade and its callers still reach dependencies through Java-style getter calls such as component.getSession() and FelisCore.getEnvironmentInfo(). The analytics tracker is also wired with an overloaded register call that serves two different purposes. The component's accessors have moved to Kotlin properties and the tracker's methods have been renamed, so this code no longer lines up with them. The facade should use the current API so the module builds. Startup order and behaviour must stay unchanged.

Today FelisCore exposes analytics, applicationState, config, environmentInfo, installedAppsProvider and session as @JvmStatic getters, and each one calls a get-prefixed method on the component. initialize() then calls remote config initialize, attaches coreDependencies to the session and to the analytics tracker, and registers the tracker and platformInfo with the application. The component now exposes these dependencies as properties, so the getX() calls need to become property reads. The tracker's two register overloads, one taking the core dependencies and one taking the Application, now mean two different things. I'll call addListener for the core dependencies and registerActivityCallbacks for the application. Only the renamed accessors and the tracker's register calls change. getAnalyticsEventsDaoProvider, getCoreDependencies, getApplication, getPlatformInfo and getAnalyticsTracker stay as calls, because they are probably still functions and I still need to check that.

I keep the call order exactly as it is. Remote config initializes first. The DAO provider gets its trackers before the session and tracker listeners are attached. The activity callbacks are registered before platformInfo registers. The comments depend on that order. Other callers follow the same move, for example the content provider reading FelisCore.environmentInfo and FelisCoreComponent.instance, and every other call site of the old names still needs a look. A test should pin down the initialization order and check that the tracker receives both the listener and the activity callbacks.